Two web view bugs need fixing. After the web view manager's Term runs, its shared list is left null, so any later Create cannot make a new web view. Also, when two live web views share one handle, ending that handle tears down both but drops only one entry from the list, leaving a stale one behind. Web views should work again after Term, and ending a handle should clear every entry that has it.

Term walks webViews, destroys each view, clears the list and then sets the static field to null. Pause and Resume guard against that, but anything else that walks webViews afterwards, Create included, has nothing valid to use. Since the list is static and shared by all instances, nulling it breaks every later manager too. Clearing is enough to mean "no views". Dropping the null assignment leaves an empty list that Create can fill again, and Pause and Resume simply find nothing to act on. The class comment and the comment in Term must stop describing the null state.

In GoTermWebView the loop tears down every entry whose handle matches but only records the last index in deleteNum, then removes that single index. Duplicate handles can probably occur once nextHandle wraps. I keep deleteNum as the "found anything" signal and, when it is set, remove every entry whose m_iHandle equals the handle. Removing by index inside the loop would shift later indices. Tests should show that Create works after Term and that the list is empty then, not null. They should also show that ending a shared handle clears both entries and leaves the other views working. The test setup comment that says Term leaves the list null needs updating too.